The backdrop settings requests (create live album, Google Photos archive, the home-screen proto update and set favorite) are out of step with the backdrop client they run on. They read user settings from a client member that the client no longer uses for this, expect the request headers in a different shape from what the client's header step produces, and build the response handler through an older helper. They should use the same account settings source, header map type and request parameters as the client's other backdrop requests. Otherwise these four calls break or diverge from the rest of the client.

Right now each variant of BackdropSettingsRequestCoroutine works the same way. It fetches user settings through client.settingsRepository.fetchSettings(client.accountSource), wraps that future in a FutureSuspendLambda launched with CoroutineLauncher.async, and cancels the future when the job completes. After resuming, it casts the input to ItemList and treats it as the headers. It builds the endpoint Uri and obtains the response's MessageParser through dynamicMethod(7, null). Then it calls DreamlinerBackdropClient.createRequestHelper(completer, parser), passes everything to client.buildPostRequest and sends. The parsed response reaches the caller through the Completer.

The client's other backdrop paths have moved on. The preview-photos coroutine fetches through client.accountStore.fetchSettings(client.accountSource). It gets its headers from client.getHeaders as a FixedMap and builds its response handling with DreamlinerBackdropClient.newRequestParams(Completer, MessageParser), which yields a RequestParams. This coroutine is the last one still on the old names and types. The cast is the part that would fail at runtime rather than at build time. If the header step hands back a FixedMap and I cast it to ItemList, each of the four requests throws a ClassCastException the moment it resumes, and it never sends.

The fix is to line this file up with that path rather than add adapters. I could keep a settingsRepository alias on the client, or convert the FixedMap into an ItemList before buildPostRequest. But that leaves two ways of doing the same thing, and buildPostRequest probably has to agree with whatever type the client's header step produces anyway. So I switch the settings source to client.accountStore and cast the resumed input to FixedMap. I also replace createRequestHelper with newRequestParams, keeping the local variable and the argument order into buildPostRequest as they are. RequestParams still has a constructor taking (Completer, MessageParser), so passing the parser from dynamicMethod(7, null) keeps the old behaviour. The decoder-based constructor is for a different caller, and these four requests keep going through the message parser.

Several things stay exactly as they are. The endpoints stay the same. For the home proto request, the display-metrics query parameters stay the same, with the longer side sent as device-screen-width. Merging the caller's request into a fresh builder before settingValue and enabled are set stays the same, and so do the completion handlers that cancel the settings future. The null-check via messageParser.getClass() also stays. In the home proto variant, one settings fetch feeds both the setting key and the headers job. That now comes from accountStore, so both consumers read the same source. I need to check that fetchSettings on accountStore returns the AsyncResult this code assigns to watcher; the preview path receives the same call as a ListenableFuture, so the two types should be compatible.

Beyond this file, buildPostRequest's signature has to accept a FixedMap and a RequestParams. I also need to confirm that nothing else still calls createRequestHelper or reads settingsRepository before either is dropped. Both are probably client-side changes I'll verify as I go.

A test should drive each of the four variants with a fake account store and header step. It should assert the POST goes to the right endpoint carrying the FixedMap headers, and that a serialized response body arrives at the Completer parsed as the matching type: LiveAlbumResponse, ArchiveResponse, HomeScreenUpdateEvent or FavoriteResponse. For the home proto variant, it should check the width and height parameters for a portrait display. It should also check that a malformed body reaches the Completer as an exception, and that cancelling the coroutine cancels the settings future.